Tests that call the workshop server's routes build requests in several different ways. Some go through the shared helpers, some use their own private copies, and some hand-fill WorkshopServer.Request. Sending files means using a separate overload with the map placed before the fields. One uniform way to build a request and call a route is wanted, so that test setup stays readable and consistent.

Right now AppTest has two `route` overloads. One takes a path and field pairs. The other takes a `Map<String, byte[]>` of files ahead of the fields, so calls like the gate-out save in StartTest pass the signatures first and the fields after them, which reads awkwardly. Other tests skip these helpers. GateTest keeps a private `call` that duplicates the field loop and the success assertion. AccountTest and ScheduleTest build requests by hand and call `server.routes.get(...).handle` directly, and those calls are never checked for success.

I'll split the helper in two. A `request(fields...)` builds an advisor-signed request, and a `route(path, request)` handles it and asserts that the reply contains "success=true". The field-only `route` then delegates to these. Any caller that needs files builds the request, puts the files on it, and routes it, so the files overload goes away. StartTest's gate-out switches to that form, and `gateIn` does too. GateTest drops `call`. AccountTest and ScheduleTest can reuse `gateIn` and `route`. One consequence is that those calls now assert success, so a route that quietly failed before will surface as a test failure.